The template lists in the main activity have their names swapped: the "name" list holds each template's identifier and the "value" list holds its display name. Readers of this code and of the page fragment that uses it are misled. The names should match the contents, with no change in what the template spinner does.

Today the activity parses the "templets" JSON array and puts each entry's "templet" string into theTempletsNameList and its "name" string into theTempletsValueList. The page fragment works around this. It assigns the lists to thenamelist and thevalueslist, feeds thevalueslist (really the display names) to the spinner adapter, and in onItemSelected takes theValue from thenamelist. The behaviour is right, but every name is backwards. I could leave the lists alone and only rename in the fragment, but the mistake starts in the activity. So I fix it there: "templet" goes into theTempletsValueList and "name" into theTempletsNameList.

The fragment then has to flip at the same time. The spinner adapter and its null check move to thenamelist, onItemSelected takes theValue from thevalueslist and theName from thenamelist, and the comment should say the spinner shows the name list. Both lists are built together, so they should be null or filled together, and checking either one is enough. Other users of these static fields probably need a look too. A test should check that the spinner shows the "name" strings, and that picking an entry sets MainActivity.templet to the matching "templet" string.